DownloadAdapter carries clutter that makes it harder to read and maintain. The click listener copies the adapter into a throwaway local, and the view holder stores each findViewById result in a temporary before casting it. Tidy both with no change in behaviour.

In onBindViewHolder the adapter copies this into a final local named downloadAdapter. Its only purpose is to pass the adapter into openItem from inside the anonymous View.OnClickListener. Java already gives an inner class access to its enclosing instance through DownloadAdapter.this, so I can drop the local and refer to the outer instance directly. The captured value and the arguments to openItem, including position and the view, stay the same.

The DownloadViewHolder constructor binds thumbView, nameView and descriptionView by way of findViewById, findViewById2 and findViewById3, with an explicit cast on each. findViewById is generic, so assigning it straight to an ImageView or TextView field infers the type, and the temporaries and casts can go. This probably needs compileSdk 26 or later, which I should confirm in the build config. The IDs img_thumb, txt_app_name and txt_description do not change. No test is needed beyond checking that it compiles and that clicking an item still calls openItem with the right position.